When Android saves and later restores the transfer screen (TransferPayOnActivity), as after the process is killed in the background, the new receivables page comes back without the user id, house id and ck it was opened with. It cannot rebuild its data, so the pager loses its pages. A recreated screen should show the same receivables as before, just as the old receivables page should.

Right now NewPayOnFragment has only a constructor that takes iduser, idhouse and mCk, and it keeps them only in fields. The class comment says ValidFragment is suppressed because the arguments come through a constructor and not a Bundle. On restore, the framework builds fragments again through a no-argument constructor, and there isn't one. Either that step fails, or any fields it leaves are null, so setUpView has nothing to build the request from. OldPayOnFragment has the same shape, so I'll give both the same fix.

I'll keep the three-argument constructor so every caller stays the same. It will also put the three values into an arguments Bundle under "iduser", "idhouse" and "ck". I'll add a public empty constructor for the framework to use. At the start of setUpView I'll read the fields back from getArguments() when it isn't null. Fresh fragments get the same values back, and restored ones recover theirs. A static factory would be cleaner, but it would mean changing every call site. The suppression comment needs rewording to match. A test should drive the flow to TransferPayOnActivity, save its instance state, and rebuild it from that state with Robolectric. Then it should check that the ViewPager with id mVp still reports 2 pages, and finally tear the rebuilt activity down.